The base controller for multi-image uploads refers to its reactive library only through short, unclear names such as g.d_2, g.j, g.k and b_2, and calls methods like b(), a(), a_() and j_(). These are not the library's public RxJava 1 API, so the class neither reads nor builds against the library the project uses. Other screens are being moved to the standard names in the same pass. Please express this controller in plain RxJava 1 terms, with the same upload sequence, filtering, threading, error handling and subscription cleanup as today.

Right now the controller builds its upload pipelines from identifiers I cannot resolve against RxJava 1. onEventMainThread chains g.d_2.b(event) through several overloaded b(...) and a(...) calls into an anonymous g.j with a_, j_ and a(Throwable). uploadPhoto and preparePhoto do the same with .a(...), .c(...) and g.d_2.b(entity), and the subscription bookkeeping works on a b_2 field holding k members, calling b(), d_() and c() on it. None of this matches the library the project links, and nobody can tell what an operator does from its name.

The fix is to name each call by what it is, and the overloads make that the hard part. The same letter b means different operators depending on its argument, so I map each from its argument and its place in the chain. b(event) on the class is Observable.just. A b taking a no-arg action that runs onUploadFinished belongs after the stream ends, so it is doAfterTerminate, not doOnTerminate. b(g.g.a_2.b()) gets a scheduler, so it is subscribeOn(Schedulers.io()). The b whose lambda returns the fileName comparison, with a comment about passing and dropping events, is filter. The two a(action) calls that run onUploadStart(event) and check pendingUploads.isEmpty() are doOnCompleted, a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the final b(new j()) is subscribe(new Subscriber()).

Inside the subscriber, a_ becomes onNext, j_ becomes onCompleted, and a(Throwable) becomes onError. That includes the call inside the success check: when uploadState is not 2 it calls its own error method, so that call must become onError(new IllegalStateException("upload fail.")) to keep routing to the clear-the-queue path. In uploadPhoto, .a(RxSchedulers.observableSchedulers()) is a transformer applied to the whole stream, so it is compose. In preparePhoto, .c(path -> ...) returns an Observable, so it is flatMap, and the return type becomes rx.Observable<UploadEntity>. The bookkeeping maps to CompositeSubscription, Subscription, isUnsubscribed(), unsubscribe(), clear() and add().

I want this to be a renaming only, with each boolean condition carried over exactly. In addSubscription the composite is replaced when it is null or when !isUnsubscribed() holds. The comment next to it talks about replacing an unsubscribed composite, which reads like the opposite test. I will not fold a behaviour change into this rename. I will flag the mismatch for a separate look.

Other code has to line up with these names. RxSchedulers.observableSchedulers() must be an Observable.Transformer for compose to accept it. UpLoadHelper.handlePhoto must return an rx.Observable. Subclasses that override preparePhoto will need the new return type. The other screens in this pass, such as the team patient API and the activities using RxView and RxTextView, are moving to the same standard names, so shared helpers like LogErrorSubscribe and DispatchSubscribe probably expose onNext as well. I still need to check each of those as I touch it.

A test should pin down the observable behaviour. An EventUpload whose fileName does not match currentUpload, or arrives with no currentUpload, is dropped. A matching event with uploadState 2 adds an item. Any other state clears pendingUploads through onError. Completion starts the next pending upload, and onAllUploaded fires once the queue is empty. onUploadFinished runs after termination in every case. Tearing down the controller unsubscribes and clears the composite. It is also worth a check that the class compiles against RxJava 1 with no leftover short-named imports.